The app-wide controller keeps one integer that says which kind of listing the user is browsing: 201 and 204 are rent, 202 sale, 203 PG, and the commercial screens use 205 for rent and 206 for buy. The field's name calls it a search type. That reads like a different concept, and it clashes with the "searchType" labels and local variables used in analytics and listing code. The field should carry a name that says it is the listing type, used the same way across every screen that reads it. Nothing the user sees, and no stored recent search, should change.

Right now every screen that needs to know the kind of listing reads AppController.getInstance().searchType and compares it to fixed codes. In the property filter screen, updateTypeVisibility uses it to show or hide the sale property types, availability (201 only) and room/tenant options (204). loadCities picks the buy or rent city list from it. setDefaultRanges and storeRangeInController choose the seek bar limits from maxRentPrice, maxSalePrice, maxFlatmateRent or maxPgRent. The apply path uses it to choose between withPicPgCheck and withPicCheck, and between the "male"/"female" and "filter_male"/"filter_female" keys. The commercial filter does the same with 205 and 206, and the plot listing code reads it for analytics labels and recent searches.

The value itself is fine. The trouble is the name. "searchType" sits next to a separate searchCategory field on the controller. In PlotListingFragment, a local String called searchType holds "Buy", "PG" or "Rent", and a local int called searchType holds the raw code. Event attribute maps also use the key "searchType". A reader can't easily tell the raw listing code from those derived labels. I'll rename the controller field to listingType and update every reader and writer.

I'm doing a straight rename and not adding an enum or a helper such as isSale(). The rest of the code compares raw integers in dozens of places, the recent-search table stores the code as a string, and switching to a typed value would change many more lines and risk behaviour drift. A rename keeps every comparison exactly as it is: the == 202, the != 201 && != 204 chains, and the three-way near-by check. Because it is a Java field, the compiler flags any reference I miss, so the remaining files are easy to find.

Some things must keep their current spelling because they are not the field. The analytics key "searchType" in eventAttrs and the label string passed to logProductView stay as they are, so reporting does not break. PlotListingFragment's local variables named searchType can keep their names. They now read from listingType, and renaming them is optional churn. Calls to saveRecentSearch and getRecentSearches still pass "" + value. The stored text is the number, not the field name, so existing recent-search rows keep matching. I'll also update the doc comments in CommercialFilterActivity that mention the field by name, so the docs don't point at a field that no longer exists.

What still needs a look: anything that reaches the field by name outside plain Java access, such as reflection, a saved-state or serialization path, or a debug dump of the controller. I expect none, but I'll grep for the string. I'll also check the places that assign the value, probably the home or search entry screens, since those are among the other files that have to change with it.

A test should show that behaviour is the same for each code. With listingType set to 201, 202, 203, 204, 205 and 206 in turn, the filter screens should show the same sections, city lists, range labels and maximums as before. The recent-search save and lookup should round-trip the same numeric string. Analytics events should still send "Buy" or "Rent" under the "searchType" key. A full build with no remaining references to the old field is the main check.